Two things are wrong on the main menu. After the activity is recreated, for example on rotation, setup stops right after the layout is set, so the pager and the rest of the screen are never configured. And tapping Transfer or Pay once accounts are already loaded shows a "please wait" dialog, but no account fetch starts, so nothing seems to dismiss it or move on. Both taps should work every time, and the menu should be fully usable after recreation.

onCreate returns early when savedInstanceState is not null, so a recreated MenuActivity skips finding the pager and everything after it. I'll drop that early return. LoginMenuActivity has the same guard, and other activities such as ConfirmOrderActivity skip setup on restore too, so those need the same treatment. In the transfer and pay handlers, getAccounts() runs only when isRetrievedEarlier is false, yet ProgressDialog.show runs every time. Navigation happens in AccountsTask.onPostExecute through awaitingTransferNavigation and awaitingPaymentNavigation. When isRetrievedEarlier is true, no task runs, so the dialog probably stays up and the flag stays set.

Skipping the fetch and navigating directly would split the flow in two. Instead I'll always call getAccounts() and let AccountsTask own the dialog. I still need to check that onPreExecute shows it and onPostExecute dismisses it, or the handlers need another path. Setting the flag right after starting the task is fine, because onPostExecute runs later on the UI thread. After navigating, onPostExecute must clear both flags, so a later fetch does not trigger a stale navigation. A test should check that a second Transfer tap fetches, dismisses the dialog and navigates once. It should also check that a rotated menu still has a working pager.